The generated error and response deserializers hold leftover local variables that are never read or only pass one value along. Examples are an unused `call.response` capture, a single-use `errorCode`, and blanket `@Suppress` annotations. These add noise and hide real warnings, so the code should be tidied without any change in behaviour.

In throwListGroupsError, the code copies errorDetails.code into a local errorCode. That local is used exactly once, as the subject of the `when` that picks ThrottlingExceptionDeserializer, AccessDeniedExceptionDeserializer, InternalServerExceptionDeserializer and the other deserializers. Any unlisted code falls back to the base DirectoryServiceDataException. The local adds nothing, so I'll switch on errorDetails.code directly. I'll keep the comment about the fallback to the base exception next to the `when`. The dispatch and the fallback stay the same.

The same cleanup applies to the sibling deserializers. ValidationExceptionDeserializer and DirectoryUnavailableExceptionDeserializer bind `call.response` and never read it. DescribeUserOperationDeserializer carries `@Suppress("NAME_SHADOWING", "UNUSED_VARIABLE")`, which would mask exactly this kind of leftover. Removing the suppression is the better route, because keeping it would just hide new warnings. Each remaining use still needs a check before the suppression goes. Nothing should change at runtime. The existing error-dispatch tests, one per known code plus an unknown code hitting the fallback, should still pass, and the build should now compile without those warnings.